ReadOnlyArrayCollection is hard to read. A parameter is named manifest though it holds elements. The methods are cluttered with bare getClass() calls whose results are thrown away, casts that do nothing, and temporaries like cls and cls2 that hide the logic. I want the class cleaned up so that each of containsAll, iterator, toArray and addAll says plainly what it does. Behaviour must stay exactly the same, including the empty-argument case in containsAll and the rule that a shared array is returned only when its runtime type is Object[].

Right now containsAll calls elements.getClass(), recasts the argument to Iterable, casts it back to Collection to ask isEmpty, and casts the iterator again on each pass before calling ArraysKt.contains against this.elements. iterator copies the field into a local, calls getClass on it and passes it on. toArray keeps the runtime class and Object[].class in cls and cls2, and calls getClass after the copy. These discarded getClass calls act only as null checks. The field and the typed parameter are probably never null where Kotlin callers reach them. With those checks gone, a null argument fails at elements.isEmpty() instead of at getClass, still with a NullPointerException. So I plan to remove them rather than replace them with an explicit check.

My approach is to tidy the code in place and not restructure it. containsAll keeps the early true for an empty argument, even when this collection is empty, and it still returns false on the first miss. toArray keeps returning the wrapped array only when shareArray is set and the runtime class equals Object[].class. Otherwise it returns Arrays.copyOf typed as Object[], so callers never get write access to the backing array. Renaming manifest to elements in addAll is safe because that method only throws UnsupportedOperationException. Neighbouring collection classes probably need the same treatment, with matching parameter names and cast removal, and they should be checked together.

Tests should cover the following. containsAll returns true on an empty argument for an empty collection, and false as soon as one element is missing. toArray returns the same instance only for a shared Object[]. For a String[] or an unshared array, it returns a distinct Object[] copy. Writing to that copy leaves the collection unchanged.